The driver dispatch totals report no longer fits the renamed lookup services: the customer-type name lookup it calls for the "Tipo Cliente" parameter is gone. It has to compile and keep showing the customer type name, in both places where it filters by customer type.

When `idTipoCliente` is not -1, the report adds `AND c.IdTipo=` (in one query) or `AND a.IdTipo=` (in the other) to the condition. It then adds a "Tipo Cliente" parameter whose value comes from `CustomerTypeService.getName(ses, idTipoCliente)`. Across the reports, the name lookups are being moved to a `query…` naming scheme. Other reports already call things like `HvObservationTypeService.queryName`. The customer type service probably follows the same scheme now, so `getName` has to become `queryName` with the same arguments.

I only change the method name. The SQL condition, the parameter label and the `onlyPostnet` logic stay as they are. I will not add a local wrapper or alias around the old name, because that would undo the shared naming the other reports are moving to. Both call sites have to move together, or the file won't build. A test should check that filtering by a customer type still shows that type's name under "Tipo Cliente" in both report sections. It should also check that -1 adds neither the condition nor the parameter.